The points-store exchange test hard-codes "剩余个数19/20" as the stock left after redeeming the cup. It only passes when no earlier test has touched that item. The test should hold whatever order the suite runs in, so its assertion must follow the server's actual stock count.

Right now the test gives the user 600 rice, opens the point store, redeems item 3 and goes back. It then checks that rice dropped by 500, which is already relative, and that tv_goods_number reads exactly "剩余个数19/20". That second check assumes the shared fake server's stock for that goods is still 20. If another test has redeemed it first, or this test runs twice against the same store, the count is off by one or more and the test fails for reasons unrelated to the code under test.

I'll read the remaining count from tv_goods_number when the store opens, next to where rice is captured. I'll pull the leading digits before the slash with a regex and parse them, then expect left - 1 after the exchange. I keep "/20" literal because the total shouldn't change. I could reset the store's stock instead, but reading the screen keeps the test independent of server internals. Sibling tests are getting the same order-independent treatment, with PlanTest counting existing rows first.